Opening a meeting from a message only works when the conference message page is the one showing. Other message pages that share the same view contract probably crash instead of opening the meeting details. Any message page should open the details screen for a successful reply.

In the success branch of onNext, when the code is "0" and there is data, the presenter builds its Intent from ((ConferenceMsgFragment) mRootView).getActivity(). That cast ties the presenter to a single fragment class. Any other message fragment that implements ConferenceMsgContract.View and is the presenter's view would throw a ClassCastException just as the reply arrives. The only thing the presenter needs is an Activity for the Intent's context. So I will cast to the shared base, BaseFragment, instead of the concrete class. I still need to check that WEFragment, which the message fragments extend, is a BaseFragment, and I need to add the import.

Another option is to add a getter for the Activity to the contract's View. That would mean touching every implementer, which is more work than this fix requires. The rest of the branch stays the same: the meetingId and mode "msg" extras, and launching through mRootView.launchActivity. The comment should now say that any message fragment can be the view. A test should use each message fragment to open a message with a successful reply. It should check that ConferenceInfoActivity starts with those extras, and that a non-"0" reply does not open it.